The live-view tests drive the screen in ways a real user cannot. They call performClick on controls whether or not those controls are visible, on screen, or covered by something else. They pick a single channel from the channel panel's buttons, although users usually tap a picture in the four-channel grid. They reach PTZ keys that sit on panel pages the user has not swiped to. Because of this, the tests can pass while a control is actually out of reach. The information panel's stream details and the landscape side bar are not checked at all.

The tests should behave like a user. A test should fail wherever the user could not get to a control. The tests should also cover the stream-information texts and the landscape layout.

Today the test's click helper calls view(id).performClick() and then settles. performClick fires the listener no matter where the view is. It can be off screen, on an unselected ViewPager page, behind the PTZ panel, or scrolled away, and the test still passes. The helper single(button, ch) opens the channel panel through ibSingleCh and presses one of the ibSingleCh0N buttons. That is one route in, but the ordinary gesture is to tap a tile in the four-channel grid, and that path goes untested in this file. The PTZ tests ask for keys such as 2011 and 2027 directly. In the app those keys sit on pages of vpPtzControl, and the user only sees them after swiping.

I want click to go through a tap that first checks reachability. AppStart probably needs a tap(View) and a reach(View) for this. reach should confirm the view is shown and lies within the visible window, then return it. tap should also dispatch the touch rather than call the listener. That needs a look when I write them in AppStart. The multi-device test should switch to the same helpers so both suites mean the same thing by "the user taps".

I will rewrite single(ch) to reach one of the four ivNvr4CutChN tiles and send it a DOWN then an UP, then wait until ivMyLiveView shows that channel. I also considered keeping the channel panel and just wrapping its buttons in reach. That would leave the grid tap untested, and the grid tap is the gesture most users make.

For the PTZ keys I need a helper that walks up the parents until it reaches the page that is a direct child of vpPtzControl. It then sets the current item without animation, computing the index from the page's left edge divided by the pager width. After settling, it reaches the key. This only holds if pages are laid out side by side at full pager width, which is probably how ViewPager positions them. Other PTZ-panel views that may be covered get wrapped in reach as well: the quick-PTZ pad, the door name field and the microphone. While talk is on, back must still be reachable, so that gets a check too.

Two gaps get new tests. The information panel test first goes to single channel 1, because in the four-channel view the quality reads "--". It then opens the menu and information, and waits until the rate text is non-empty, since the rate is counted over a second of pictures. After that it checks the IP as host:port, the quality as qualityBest, a positive integer rate, a time matching yyyy/MM/dd HH:mm:ss, the users as "0" and the version as "1.0.0". A small shown(id) helper asserts the text is shown before reading it. Closing the menu should hide tlStreamingInfo. The test then continues into the existing alarm toggles.

The landscape test runs under the "land" qualifier. It expands the left bar and reaches each _h button. It then asserts that llLiveNvr4Cut fills the root width. After ibImgScale_h it asserts that the width-to-height ratio is 4/3 within 0.01. That pins down both reachability in landscape and the scale behaviour, which nothing covered before.